The checkout confirmation screen keeps its state private, so the separate summary and state handlers that drive it cannot read the card, the installment choice (msi), the pickup and origin flags, the binding or the checkout view model. They also cannot tell the screen that the card data has arrived and the progress view should give way to the content. The "change address" action must also keep opening the address screen with origin code 2 and the click-and-pay flag on. The goal is to let those handlers work with the screen without changing what the user sees.

Right now CajaConfirmarPagoActivity holds binding, viewComing, msi, isClickYRecoge, card, cardBrand and isFromMellaVio as private members. The view model comes from a private viewModels() delegate, and showContentHideProgress is private too. The handlers that now read this screen, like the ones next to it in CajaMensualidadesActivity, CajaRecogeTiendaActivity and the card-address screen, have no way in. cambiarDir also calls Navigator.openDirecciones with a named argument, isClickYPaga = true. Navigator is a Java class, so that call probably has to pass true by position.

I will expose the plain vars with @JvmField so Java callers read them as fields. binding and card become public lateinit, which already exposes a field. A delegated property cannot be a field, so I add a getViewModel() accessor. I also make showContentHideProgress public and add onCardInfoLoaded as a clearer name for handlers to call when the card info lands. This is the same approach the sibling activities take, and it beats moving the state into a shared holder, which would touch far more code. titleFormaPago and monthlyPayment stay private because nothing needs them.

One edge case: card is lateinit, so a handler that reads it before onCreate assigns it will throw. I still need to check that the handlers only touch it after setup. The private viewModel property and the public getViewModel function will clash, because a private delegated property still gets a generated getter with that same name. A test should check that onCardInfoLoaded hides loadingLayout and shows contentLayout. It should also check that cambiarDir still passes 2, viewComing, card and true to openDirecciones.